Two catalogue screens misbehave. When a product has a live scheme, such as "Buy 10 get 1 free", the quantity dialog starts at the scheme quantity, yet pressing minus there is not refused. The quantity can drop below what the scheme needs, and the quantity and price shown can stop matching. This happens from the category list and from the product details dialog. Separately, opening trending while offline shows the no-internet panel, and that panel stays up after the connection returns and products load again. Minus at the scheme minimum should be refused with no change, and the panel should go away once products are shown.

In `CategoriesActivity`, the minus handler checks `isSchemeAvaialable` and refuses with "Scheme not applicable on this quantity" only when `qty < Integer.valueOf(quantity)`. The dialog opens at the scheme quantity, so `qty` equals `quantity` and that check passes. The else branch then steps down below the minimum, and the quantity and price can fall out of step. The condition looks at the current value when it should look at the value the step would produce. Changing it to `qty - 1 < quantity` refuses the press before anything changes. I prefer this to letting the step happen and then undoing it, because the quantity and price never disagree at any point.

The offline panel has a simpler cause. `showProductItem` switches `empty_relative` and `recyclerview` but never touches `no_internet_relative`. Once a trending load fails offline and shows the panel, a later successful sort leaves it on screen. Hiding the panel at the start of `showProductItem` covers every path that shows products. It also avoids resetting the panel at each call site, where one would probably get missed.

For the tests in `CatalogueTest`, I want one helper, `assertRefusedMinusKeepsThePrice`, that works on either dialog. It reads the price first, clicks `minus_layout`, and then asserts three things: the toast text, a quantity still at "10", and a price equal to the one read before. I call it in the category-list purchase test right after the scheme checks, before the plus click, so the later "220" assertion still starts from 10. In the product details test I open the dialog through `bottom_layout` and pass it in from `ShadowDialog.getLatestDialog()`.

For connectivity, the existing offline test can continue after its refresh toast. It sorts by trending and asserts `no_internet_relative` is visible. It then marks every `NetworkInfo` as connected through the shadow, sorts A to Z, and asserts the panel is `GONE` and the list equals `A_TO_Z`. Checking the list as well as the panel shows that products really loaded, rather than the panel simply being hidden.